The collection record sync entity still relies on two unclearly named helpers from the adapter package: one for its parcel null checks and field equality, and another as the marker type in its mask-based defaults constructor. The neighbouring sync and collection entities are moving to the standard Kotlin runtime helpers for the same jobs. This class should do the same, so the entity family reads and behaves consistently. Equality, parceling and the mask defaults must stay exactly as they are, and callers of the defaults constructor must pass `DefaultConstructorMarker`.

Right now `NPCollectionRecordSync` does three things through helpers whose names tell a reader nothing. `writeToParcel` calls `fqc.mvn(parcel, "out")`, and `createFromParcel` in `CREATOR` calls `fqc.mvn(parcel, "parcel")`. Both are argument null checks. `equals` compares `bookCollectionId`, `lastReadBookId`, the four strings and `isInLibrary` with `fqc.mvm`, and compares the two long timestamps directly. The mask constructor takes a trailing `fpw marker` that it never reads. It exists only to give that overload a distinct signature.

The point is readability and consistency more than a bug fix. `NPAudioRecordSync`, `NBookCollection` and `NPLongSeriesBookRecordSync` are being moved onto `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` for exactly these roles. If this class keeps `fqc` and `fpw`, it stays the odd one out. A reader would also have to keep asking whether `mvm` really means null-tolerant equality. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` state their intent in the name. I can swap them in one for one, with the same argument strings "out" and "parcel".

I could instead use `java.util.Objects.equals` and `Objects.requireNonNull`, which need no Kotlin runtime. I'm not doing that, because the sibling classes have settled on the Kotlin helpers. Mixing the two styles across one family of entities is worse than either style alone. The marker in particular has to be the same `DefaultConstructorMarker` type that the other constructors now use. The `cft` import stays. I'm not touching whatever uses it, because that is outside this change.

On edge cases, `areEqual` has to treat two nulls as equal and null against non-null as unequal. The nullable `Integer` fields rely on that; this class differs from `NPAudioRecordSync` precisely in allowing nulls there. Boxed Integers must compare by value, not by identity. I'm assuming `fqc.mvm` behaved the same way. That still needs a quick look, because if it differed, `equals` would change behaviour. `checkNotNullParameter` throws on a null parcel, which matches the intent of the old check. The exact exception type may differ, though, and I should confirm nothing catches a specific type. The mask constructor body is untouched, so its odd defaults stay as they are. Bit 8 gives `lastReadBookId` -1, bit 256 gives `isInLibrary` 0, bit 1 does nothing, and the marker is still never read.

Anything that calls the mask constructor with `(fpw) null` will stop compiling once the parameter type changes. I need to search for those call sites and cast to `(DefaultConstructorMarker) null` instead. Most likely the no-argument or convenience constructors in this same class are such callers, and those lines sit outside the hunks I'm editing. I also want to confirm the Kotlin stdlib is on this module's compile classpath. The sibling classes importing it suggests it is. Once nothing references `fpw` and `fqc` any more, they may become dead. Removing them is a separate decision.

Tests should pin down that behaviour is unchanged. One should write a record with every Integer field null to a `Parcel` and read it back, and do the same with every field set. Both copies should be equal to their originals and share the same `hashCode`. Records that differ only in one nullable Integer, null against a value, should be unequal. Building with mask 264 should give -1 and 0 for the two defaulted fields. Passing a null parcel to `writeToParcel` should throw.